The adapter base classes expose their item list through a method with the unclear name `c()`, so call sites such as the popup's row-tap handler read poorly. The list accessor should carry a descriptive name and every caller should use it, with no change in behaviour.

In `TcPopup`, the item-click handler returns early when there is no listener, when `tcAdapter.c()` is null, or when the tapped position is at or beyond the last index of that list. The last row is the placeholder appended in `initViews`. Otherwise it casts the entry at `position` to `TcBean` and passes it to `listener.onItemSelected`. The only thing wrong is the name `c()`. It says nothing about what it returns, and the comments have to explain it. `BaseRyAdapter` and `BaseRyTypeAdapter` override it to return `mData`, so I am renaming those overrides to `getData()`. That is the conventional name on `BaseQuickAdapter`-style adapters.

Because these are overrides, the rename has to land in the base adapters and in every caller in the same change, or the build breaks. That includes `TcPopup`, the gift popup, the image adapters and the various fragments and activities. Other callers not yet touched still need a look. The guard must stay exactly as it is, still comparing with `size() - 1`, so the placeholder row stays untappable. The comment above it still says `c()` and should probably be updated to match. A test should confirm that tapping the placeholder does nothing and that tapping a real row passes the same bean as before.